The shared base class for the Robolectric app tests can only click views by resource id. The new goods, catalogue and home tests need to act on what a user actually sees: wait for a piece of text to appear, check that it is shown, and tap it. Many of those texts sit inside list cells or unlabelled child views. Without this, those flows (product lists, sort tabs, evaluations, categories) cannot be driven or asserted the way a user would experience them.

Right now the only way AppTest offers to click is click(activity, id). It finds the view by id and calls performClick on it. That works for fixed toolbar buttons. It fails for rows in a RecyclerView or GridView and for tab labels, which have no stable id and often no click listener of their own. The test for the shop tab has to press "高价优先" or a goods title, and the detail test has to press "评价" and "查看全部评价". What those tests really have is the visible text, so I want a recursive search from a root view for a shown TextView whose text matches exactly. A polling variant built on the existing waitUntil covers data that arrives from the fake server.

Tapping is the subtle part. The TextView itself usually isn't clickable. I plan to walk up through getParent until I reach a view that hasOnClickListeners, and call performClick on it. If the walk reaches an AdapterView first, the click has to go through performItemClick, using the position from getPositionForView and the item id. Otherwise a GridView cell's OnItemClickListener would never fire. A missing text should fail with a clear message rather than throw a NullPointerException. Only views that are isShown() count, so hidden pages of a ViewPager aren't matched by mistake. The existing click keeps its behaviour. Tests should confirm that tapping a list cell opens the right detail, and that a sort tab reloads the grid.